The app and its tests talk to Realm through short, single-letter names such as `realm.c()`, `realm.d()`, `realm.b(Article.class).a()`, `Realm.b(...)` and `p.a_2`. Nobody reading the storage code can tell which call opens a transaction, which one queries, or what configuration is set. This makes the data layer and its tests hard to review and to check against Realm's documentation. Every Realm call site in the application, the data manager, the fragments, the generated model proxies and the tests should use Realm's readable public API names. Behaviour must stay exactly the same.

Today every write is wrapped in `realm.c()` and `realm.d()`. Queries are `realm.b(X.class)`, followed by `.a()` for all results or `.b()` for the first. The default configuration is installed with `Realm.b(new p.a_2(context).a().b())`, which is a builder with a single option followed by build. Objects are removed with `E()` and checked with `F()`. In this test class, `store` writes a `FeedArray` inside such a pair. The tests check article and feed counts, an update by id across a reconfiguration, a null id acting as a key, and a schema change that forces the file to be thrown away.

The trouble is readability, not behaviour. The letters carry no meaning. Some are also reused for different things: `c()` with no argument begins a transaction, while `c(Feed.class)` returns the table. `b(Class)` on an instance is a query, while the static `Realm.b(config)` sets the default configuration. `.a()` and `.b()` on a query mean find-all and find-first. I map each call by what it does where it stands, not by its letter. That gives `beginTransaction`, `commitTransaction`, `getTable`, `where`, `findAll`, `findFirst`, `setDefaultConfiguration` and `RealmConfiguration.Builder(...).deleteRealmIfMigrationNeeded().build()`. The last one matches the schema-mismatch test, which expects the old file to be deleted, not migrated. On model objects, `E()` becomes `deleteFromRealm()` and `F()` becomes `isValid()`.

I could wrap these calls in a small local helper with clear names and leave the letters underneath. That only hides the problem behind one more layer. Using Realm's own names at every call site keeps the code recognisable to anyone who knows the library. So the rename has to reach every file that touches Realm: the application's `onCreate` cleanup of articles older than 14 days, `DataManager`, `ArticleFragment`, `ArticleListTest` and this test. It also reaches the generated proxies, where `proxyState.a().f()` becomes `checkIfValid()` and the `c_3` field becomes `threadId`. The remaining files still need a look for stray letter calls.

Some letter names I leave alone. The call on the internal `Table`, `.a(RealmFieldType.STRING, "extra", true)`, keeps its name. So does `proxyState.a()` in the proxies, and the row accessors such as `h(...)` and `c(...)`. Renaming those reaches past the public API this task is about. I also have to take care with the import swap. `io.realm.p` becomes `io.realm.RealmConfiguration`, and in `ArticleListTest` it is written fully qualified inline. A missed `p` reference will probably fail to compile, which helps catch it.

Because behaviour must not move, the existing tests are the check. After `onCreate`, exactly one article and one feed article with id "new" should remain. Storing the same id twice and then reconfiguring should still leave one `FeedArray`, two articles, `timeSaved` of 7 and the feed name "Rules". Two null-id stores should still give one `FeedArray`. Adding the "extra" column and then reconfiguring should still give a null `findFirst()`. In `ArticleListTest`, a closed list realm should still throw `IllegalStateException` from `where`.